After the video player activity is recreated (for example on rotation), it jumps back to the saved position every time the player becomes ready again. Playback should resume from the saved position only once after restore, then play on normally.

Right now the listener on exoPlayer checks for Player.STATE_READY and a saved SAVED_STATE_VIDEO_PLAYER_POSITION in savedInstanceState, and then seeks. Nothing turns that off afterwards. The bundle keeps the key, so every later return to STATE_READY seeks back to the same spot. That covers rebuffering, a seek by the user, and the seek itself, which probably passes through buffering and back to ready. The comment says "only once the player reports STATE_READY", which describes when it seeks, not how many times. The simplest fix is to have the listener remove itself with removeListener(this) right after the seek. That is cleaner than keeping a boolean flag or clearing the bundle key. Removing a listener during its own callback is probably fine with ExoPlayer's listener handling, though I'd confirm it. When there is no saved state, the listener stays attached but never acts.

The challenge video player activity has the same pattern and needs the same fix. There, `it` inside takeIf/let is the listener itself. The existing test holds playback paused and only checks the position. That cannot show repeated seeking. It should let the restored player play from 600 ms and assert that it reaches STATE_ENDED within a second of recreate.